Finishing the web sign-up does not sign the user in. After the sign-up page hands back an authorisation code, the app should exchange it for the new account's tokens and store them with the ElraTec sign-in's own, so the user is signed in from then on. Today the pieces meant for this are wired into the wrong component under a memberships name, and the view model requested there probably cannot be built. The app-level component should provide a working registration view model, with the settings screen injected.

In this component I bind a memberships repository from `new ProviderFactory(deviceInfoProvider, registrationService, 7)`, wrap it in `na.b_2` so one instance is shared, and feed it with the analytics tracker and base URL into `MultiProviderFactory` kind 6 for `MembershipsViewModel`. The map builder then registers that provider under `MembershipsViewModel.class`. As far as I can tell, `ProviderFactory` has no case 7; its default throws "ProviderFactory kind 7 is not in the build". The token-store and registration-service branch that builds `RegistrationRepository` sits under case 7 in a different two-provider factory. `MultiProviderFactory` kind 6 probably also lands in a throwing default. So the memberships view model likely fails as soon as it is requested.

I do not want to patch the indices in place here. The repository needs the token store and the registration service, and those are already set up in `AppComponent` next to `registrationServiceProvider`. So I am moving the wiring there. I build the shared repository through `ProviderFactory` case 7, which I add by moving the `RegistrationRepository` branch out of the other factory. `MultiProviderFactory`'s default then builds a `RegistrationViewModel` that is new per screen, and it is registered under `RegistrationViewModel.class`. In this file I drop the local repository binding, the view-model provider field and its map entry.

The two assignments to `membershipsRepositoryImplProvider` and `membershipsRepositoryProvider`, and the comment about them, still refer to `membershipsRepository`. I need to check what, if anything, still binds that name here. The new default in `MultiProviderFactory` casts the third provider to `String`, so a test should check that resolving `RegistrationViewModel` from the factory map gives a new instance each time over a single shared repository. A second test should check that `register(code)` stores tokens under "ELRATEC_AUTH_TOKEN". `SettingsFragment` also needs its injection method.